In the common web fragment, submitting a search from the search box can fail when the search web view has not been created yet. Separately, reloading the fragment always opens a fixed school index page instead of the page it was opened with. Search should work on first use, and reload should reload the fragment's own page.

The editor-action handler reads the keyword, returns early if it is empty, and shows the progress bar. It then relies on `searchwebView` to load `search_url` plus the keyword, or to push the keyword through `h5SearchData`. Nothing on this path guarantees that `searchwebView` exists, so the first search can hit a null view. I lazily create a `DWebView` from `getActivity()` right there, keep it GONE so it stays hidden until the page loads, add it to `search_web_lay`, and make that layout visible. Creating it only on demand avoids paying for a second web view when the user never searches. Because the check is for null, later submits reuse the same view, and the existing first-load versus later-submit logic stays unchanged. I should probably still check whether the first load depends on other state that is set where the view was expected to be created.

`reloadUrl` ignores the fragment's state and loads `H5UrlFactory.getH5SchoolFullHttpUrl("ddxy2/index/index1.html")`. I change it to use the fragment's `url` field. A test should confirm that reload loads the URL the fragment was given, and that the first search submit works without crashing.